Waiting sales leads (type 1) can only be confirmed today. A dealer cannot send back a lead they won't handle. Waiting leads should also offer a "退回订单" action that returns the lead, so it leaves the waiting list and shows up under the returned tab.

In the adapter's per-type switch, case 1 hides msg_content_2 and labels msg_success as "确认订单". Nothing labels msg_fail, and the comment above the switch says type 1 shows only the confirm action. Case 2 already shows both actions. I will give type 1 the same two-button layout by setting msg_fail's text to "退回订单", and I will reword the comment so types 1 and 2 both show two actions, with type 1's second action returning the lead. Relabelling the existing msg_fail button is better than adding a new view, because the layout and its click wiring are already there for type 2.

Other parts still need a look. If something hides msg_fail for type 1, that has to stop. The msg_fail click must send status 5 to editStatus.json for type 1, and it must not reuse whatever value type 2 sends. The test should check four things on a waiting lead: the label reads "退回订单", a click sends status "5", the lead leaves the waiting list, and it then appears under the returned tab (id 226).